The start screen shows two dialogs: a warning that the phone's system version is low, and a prompt that a new version is available. Each passes its two button labels as an array of general objects instead of as text. We want the labels typed as strings so the screen builds cleanly against the dialog's button API and the launch flow, including these dialogs, can be covered by tests. Wording and behaviour must not change.

In LoadActivity, both `setDoubleBtn` calls build their labels with `arrayOf<Any>(...)`: "继续使用"/"取消" for the low-version warning and "立即更新"/"以后再说" for the update prompt. Kotlin arrays are invariant, so an `Array<Any>` does not match a parameter typed as an array of strings. I still need to confirm the exact parameter type in MessageDialog, but that mismatch is probably the problem. Dropping the explicit type argument lets Kotlin infer `Array<String>` from the literals. This is smaller and clearer than changing the dialog's signature to accept `Any`, which would push casts into MessageDialog and affect its other callers. The labels, the null middle argument, and the `OnDoubleBtnClick` handlers stay the same, so `checkPermission()` and `update()` are still called on the left button.

The new Robolectric StartTest drives LoadActivity through permission grants, the service start and the version check, so it depends on this screen compiling and running. A test should pin down that the version dialog appears with the expected title, and that its left button calls `update()` while the other button moves on. I should also check whether other callers of `setDoubleBtn` use the same `arrayOf<Any>` form.